The animate pattern in SemanticRules counts every personal pronoun as a person or animal, and that includes "es". In German "es" usually refers to things, or it is an expletive subject ("es regnet"). Semantic checks that need an animate subject therefore misfire on these sentences. "es" should no longer count as animate.

Today `animate` is an `or` of the PERSON label, any token whose POS matches `PRO:PER.*`, the family-member lemmas, and a lemma list of people and animal nouns. The pronoun branch has no form restriction. "es" is tagged as a personal pronoun, so every "es" passes as animate, even though it is mostly inanimate or purely grammatical. That is the source of the false matches.

The narrowest fix is to keep the POS test and exclude the form with `noForm("es")`. I prefer this to listing the animate pronouns by form, because a list would be easy to leave incomplete and would also drop pronoun forms I haven't thought of. "es" can point to a neuter noun like "das Kind", so a few real animate referents are lost, which I accept. I still need to check whether `noForm` matches case-insensitively, so that sentence-initial "Es" is excluded too.

The Javadoc needs updating. Tests should pin down that "er", "sie" and "ihm" still match, and that "es" and "Es" do not.